ProfileItemDomain and the other serializable domain models, such as the profile, avatar, subscription and country list wrappers, are written against helpers with unclear names like si.h_2, si.d_2 and nd.r0_2. It is hard to tell what the annotation, the serializer array type or the null, equality and missing-field checks actually do. These classes should name the real kotlinx.serialization and Kotlin runtime pieces they depend on. Then they read and build against the actual libraries, and the serialization contract can be checked. Behaviour must not change.

Right now ProfileItemDomain carries the annotation si.h_2 and keeps its childSerializers as an si.d_2 array. The public constructor guards name with nd.r0_2.E(name, "name"). equals compares name, avatarSrc and secret through nd.r0_2.v, while id, ageLimit, avatarId and isChild use plain != comparisons. The synthetic constructor checks the seen mask against 127 and calls nd.r0_2.w0(seen, 127, ProfileItemDomainSerializer.descriptor) when bits are missing, followed by throw null. The static block fills only index 2 of a seven-slot array, using vi.d0_2 built from the name "shared.core.domain.model.ChildAgeDomain" and AgeLimit.values().

From how each helper is used, the intent is clear enough to map them. The annotation is Serializable and the array element type is KSerializer. The two-argument guard with a parameter name is Intrinsics.checkNotNullParameter, and the null-tolerant equality is Intrinsics.areEqual. The call taking the seen mask, the expected mask and a descriptor is PluginExceptionsKt.throwMissingFieldException. The enum entry built from a serial name and the values array is EnumSerializer. I am referencing these library types directly. The other option would be keeping thin local wrappers under the old names, but that would still hide the semantics behind the same unclear names this work is meant to remove.

Nothing about behaviour should move. The mask stays 127 (0x7F), and throw null stays after the missing-field call, so the constructor still never returns when a bit is clear. The parameter name in the null check stays "name". The enum entry keeps the serial name "shared.core.domain.model.ChildAgeDomain" rather than the Java enum's name, and it is still built from AgeLimit.values(), so constant order still matters. Only index 2 is populated; the other six slots stay null. avatarSrc and secret may be null, and areEqual handles that the same way the old helper did. ageLimit is still compared by identity.

The sibling classes need the same treatment so the package stays consistent: ProfileItemListDomain, SubscriptionListDomain, AvatarListDomain and CountryListDomain. Their list entries in childSerializers were built as vi.d_2(elementSerializer, 0). They become ArrayListSerializer around the element serializer, and the element serializer stays the same except in ProfileItemListDomain, which references ProfileItemDomainSerializer.Instance instead of ProfileItemDomainSerializer.INSTANCE. Each of those files needs the matching imports. CountryListDomain also drops its import of nd.r0_2. The serializer classes and companions these files point at probably need a look too, so the member names they expose line up with what these call sites reference.

A test should pin down the contract rather than the names. A fully populated ProfileItemDomain should round-trip through JSON. Input missing any one of the seven fields should fail with a missing-field error, not produce an object. childSerializers[2] should describe an enum with the serial name "shared.core.domain.model.ChildAgeDomain", and the other slots should be null. The public constructor should reject a null name. Two instances that differ only in a null versus non-null avatarSrc or secret should not be equal. For the list wrappers, a round trip of a multi-element list would confirm the ArrayListSerializer entries.